The SeededOc4jAddin class has small redundancies: a temporary variable that is returned at once, needless toString() calls on values that are already strings, and a Windows start-script name hard-coded as a literal. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

The resource lookup stores the result of sResourceBundle.getString(key) in a local text and returns it on the next line, so I can return the call directly. In the migration argument parsing, arg.split already yields a String array, which makes calling toString() on args[1] and args[2] redundant. Plain indexing gives the same values for ohome and extDir. The length check of at least 3 stays as it is.

When the run command is built, the script name "adfp_oc4j.cmd" is written as a literal. I will use the START_SCRIPT_WIN constant instead, so the name is defined in one place and not repeated. Before I switch, I need to confirm that START_SCRIPT_WIN is already declared in this class and that its value is exactly "adfp_oc4j.cmd". If it differs, the launch path changes. No other code should need to change. A check that exec still ends in userExtDir/bin/adfp_oc4j.cmd would pin down that the behaviour is unchanged.